On the car tab's 优惠 page, the dealers' limited-time discount rows show a title and "最高优惠…" but do nothing when tapped. Tapping a row should open its limited-time detail. That detail should show the car model, the price after the cut next to the original price, and the dealer offering it. Users can then see the actual deal without leaving the page.

Today the discounts list on TabCarFragment loads and renders the limit_time entries. The test already checks that the rows "轩逸舒适版限时优惠" and "卡罗拉先锋版置换补贴" appear and that each shows its "最高优惠" amount. Nothing in the test covers what a row does when tapped, and the row probably has no click handling or detail view. I want a tap to open a dialog rather than a new activity, because the detail is small and the user should land back on the same list. The dialog needs the car's full spec name, the discounted price followed by the original price, and the dealer name. The price values probably have to come from the backend payload for the discount, and that field mapping still needs checking.

In the test, I find the row's clickable ancestor via KoubeiTest.clickable and performClick it. I wait up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null. Its decor view must contain "轩逸 2023款 1.6L CVT 舒适版", "￥8.78万9.98万" and "重庆渝北东风日产4S店". The price string only matches if the two prices sit in one text element, probably a spannable with the old price struck through. Finally I dismiss the dialog so the series-detail part of the test starts clean.